The QR code dashboard tile still casts the result of findViewById to ImageView, and that import exists only for this cast. Since findViewById is now generic, the cast is redundant noise that lint flags. It should go, while the tile keeps drawing the member's QR code exactly as before.

QRCodeTile reads the dashboard item. It takes the profile from UserPreferences and passes the profile id as memberId when UserManager reports a logged-in user and the profile is non-null, otherwise null. It then hands the qrImage view to QRCodeGenerator.generate with an explicit ImageView cast. With the generic findViewById signature, the return type is inferred from the parameter of generate, so the cast adds nothing. It is probably why the ImageView import is still there.

I'll drop the cast and the now-unused import, and leave the memberId logic as it is. This relies on generate's first parameter being declared as ImageView, or a type that qrImage's layout view satisfies. That needs a quick check so inference picks the right type. The same cleanup is going into the Kotlin social edit text view's input lookup. Behaviour should stay identical, so a compile plus a smoke check that the QR code still renders for logged-in and logged-out users is enough.